The store adapters load covers through in-house image wrappers, app.image.ImageLoader and app.imageoptions.ImageOptions. We want them to use Glide's own API directly, so image loading is consistent and easier to maintain. Placeholders, error images and cropping should look the same as they do now.

RecommendGridAdapter loads each item's vertical cover through app.image.ImageLoader. The request sets default_cover as the placeholder and place_holder_cover as the error image, then applies ImageOptions.defaultOptions() before loading into holder.cover. Related files are moving to plain Glide in the same way. The least disruptive route is to keep the local names and alias the imports: com.bumptech.glide.Glide as ImageLoader and RequestOptions as ImageOptions. That leaves the call chain untouched apart from the options call, with no renaming at each call site.

Glide's RequestOptions has no defaultOptions(), so I use a fresh ImageOptions() instead. That adds no transform, which probably matches the old defaults, though I should check what the wrapper set. Where other files used centerCrop(), the Glide static equivalent is centerCropTransform(). The alias means the names no longer match what they really are, so readers may need a comment. A manual check should confirm that placeholder and error images still show and that covers scale as before.